The brew journal page silently shows an empty or incomplete list when loading brews or recipes fails. Users can't tell a real empty journal from a load failure. The page should still show what it can, but also report that an error occurred.

Right now the combiner unwraps brewList and recipeList with unwrapWithDefault(listOf()), so a failed load just becomes an empty list. Each brew is then paired with the first recipe whose recipeId matches, or null. BrewJournalPage does have an error field in its declaration, but this path never sets it, so a failure looks exactly like a journal with no brews. I want to keep the graceful fallback, because partial data is still useful, and also set the error when either input is an APIResult.Error. Returning an error-only page would throw away brews that loaded fine, so I'd rather not do that. I'm using one generic message, "Error getting brews", for either failure.

The edge case is a recipe failure while the brews load fine. The brews should still show, with null recipes, and the page should still carry the error. The comment needs rewording to match. I probably also need to check whether the UI reads error at all. Tests should cover each input failing on its own and both succeeding, and check that error is null only when neither input failed.